The configuration loader in the client datastore is hard to read. Almost every attribute it reads goes through a helper on another class, and each call repeats that class's long name. This happens for the pinpad model, for network and bit entries, and for every reconciliation fee field. The repeated prefix makes the parsing code noisy, pushes lines past a comfortable width, and hides which attribute each line reads. I want these reads to be short and easy to scan. Behaviour must stay exactly the same: same attributes, same null handling, same parsing results.

Right now the method that builds a DalbeTorConfiguracaoData from the configuration document reads its attributes in two ways. A few come straight from getAttribute, namely layout, tipos_pagamento and taxa_percentual. All the optional ones go through DalbeTorValorLojaParametroConfiguracao.AtributoGet, and each of those calls spells out the full class name. That covers pinpad_modelo, the rede on each parametro, tipo_transacao and fluxos on each bits element, and a long run of fields on each conciliação entry: rede, banco, tipo_cartao, administrador, pagamento, financiado, parcela, produto and concessionaria. The logic is fine. The reader just has to skip the same long prefix on nearly every line before getting to the attribute name, which is the part that matters.

The cleanest fix is a static import of AtributoGet from dalbetor.structure.DalbeTorValorLojaParametroConfiguracao, placed at the top of the import block in front of the java.io and java.text imports. Then every call becomes AtributoGet(element, "name"). I considered two other options. One is a private local helper that delegates to the original. That adds a layer and invites the two to drift apart. The other is switching these reads to plain getAttribute. That would change behaviour, because the surrounding code checks for null (ls_fluxos == null, ls_banco == null, ls_parcela == null), which suggests AtributoGet returns null for an absent attribute, whereas getAttribute would give an empty string. The static import keeps the exact same method, so the semantics can't shift.

Before I rely on the short name, I need to make sure nothing else named AtributoGet is in scope in this class. A member method with that name would shadow the static import and the calls would quietly bind to something else. DalbeTorClientDatastore has no AtributoGet of its own as far as this method goes, but I'll check the class body and any superclass to be sure. I'll also confirm AtributoGet is static and visible from dalbetor.client. It already is called statically from here, so that should hold.

The direct getAttribute calls for layout, tipos_pagamento and taxa_percentual stay as they are. They are a separate choice about required attributes, and folding them into AtributoGet would change what happens when they are missing. The null-guarded conversions also stay as they are: VeSString.Split on fluxos, and VeSInteger built from Long.parseLong on banco and parcela. Only the way the helper is spelled changes.

Nothing else has to change for this to compile. Other places in the project probably use the same fully qualified call pattern, and tidying them the same way would be consistent, but that can be done separately. The unrelated cleanup going on alongside, such as dropping unused getters in TransacaoSplitPagamento, doesn't interact with this.

For tests, the point is to pin down that parsing is unchanged. A test should feed a configuration document that has a pinpad_modelo, a parametro with rede and bits carrying tipo_transacao and fluxos, and a conciliação entry with every optional field set. It should then assert each populated field, including banco and parcela becoming VeSInteger values and fluxos being split on commas. A second document should leave out the optional attributes and assert that is_pinpad_modelo, io_fluxos, in_banco, in_parcela and the string fields come out null rather than empty. That null case is the behaviour most worth guarding.